The device-info helpers are hard to read because of their local and parameter names. The MD5 helper uses `paramString`, `arrayOfByte`, `localStringBuilder` and `localException`. The MAC formatting builds into a `res1`. The serial lookup compares the SDK level against a bare 26. Similar names (`cxt`, `nRet`, `keybefor`, a trailing "2" on network helpers) appear in sibling utility classes.

I want these names to say what the values are and the API level to name its Android release, so the code can be reviewed and maintained without guessing. Nothing these helpers return should change.

The serial lookup calls `Build.getSerial()` when `Build.VERSION.SDK_INT >= 26`. Otherwise it falls back to reading system properties by reflection. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the branch is taken exactly as before but now says which release it targets. The MAC helper formats each byte with `%02X:` into a builder, drops the trailing colon if anything was written, and returns the text. `md5` feeds the UTF-8 bytes of its argument into a `MessageDigest`, hex-encodes the result with a leading zero for values under 16, and returns "md5error" when anything throws.

I limit this to renames: `res1` becomes `macText`, `paramString` becomes `input`, and the digest locals become `hash`, `hex` and `e`. I leave the control flow, the format strings and the error return alone. The `PatchProxy.proxy` call in `md5` must still receive the renamed argument in the same array slot, with the same index 155 and the same signature classes, so only the variable name changes there.

Renaming a parameter or a local does not affect callers, so `DeviceIds` and other users of `md5` are unaffected. The sibling classes get the same treatment in the same pass. One difference is that `getNetworkType2` and `getNetworkInfo2` become public methods without the suffix, so every caller of those probably needs updating, and that still needs a look across the project.

Tests should pin the existing behaviour so the renames provably change nothing:
- `md5` of a known string gives the expected lowercase, zero-padded 32-character hex.
- A MAC byte array formats as uppercase pairs separated by colons, with no trailing colon.
- The serial path is chosen at the same API boundary as before.